The wrapped share bottom sheet lets people pick an app to share the previewed card, but it cannot save the card to the gallery the way the full wrapped share screen can. It also sits on an unusual set of base classes and helper types, so it does not behave like an ordinary Hilt-injected Material bottom sheet. The sheet should offer the same save-to-gallery action as the share screen, ignore repeated taps while a save or share is still running, and attach, inject, inflate and build its dialog the standard AndroidX, Material and Hilt way.

Today `WrappedShareBottomSheet` extends `ThemedBottomSheetFragment` and implements `ComponentHolder`. It exposes its Hilt component through `getValue()`, and its fields use types whose meaning is unclear: `BillingState` for the view model lazy, `LazyValue2` for the share app list, `LateBoundLauncher` for the result launchers and `LaunchedJob` for the running share. The sheet can start a share through `ShareSuspendLambda` on the lifecycle scope and guards it with `shareJob`. It has no path for saving the preview to the gallery.

The missing feature is the save action. The share screen, `WrappedShareFragment`, already has a download and a `downloadJob` guard. I want the sheet to do the same thing. I'll add a public method that launches `ShareImageLoader` in mode 3 on the lifecycle scope with `Dispatchers.getIO()`, but only when `shareJob` is null. Reusing `shareJob` instead of adding a separate download job means one tap guard covers both sharing and saving, so a save cannot overlap a share. I still need to check where `shareJob` is cleared after a job finishes, so the action does not stay blocked for good.

The surrounding code is hard to build on, so I'll move the sheet onto the real types. It will extend `BottomSheetDialogFragment` and implement `GeneratedComponentManager` with `generatedComponent()`, which the Hilt `onAttach` paths and the double-checked locking in the component getter already expect. I'll use `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy` for the app list (so `findShareAppByPriority` no longer needs a cast), `ActivityResultLauncher` for both launchers, and `Job` for `shareJob`. The lifecycle scope will come from `LifecycleOwnerKt.getLifecycleScope`. The launchers get the same contracts the share screen uses, `RequestPermission` for the first and `StartActivityForResult` for the second, so both screens handle results through `ShareResultCallback` the same way. The field names and the constructor comment about picker and permission modes should be checked against that mapping.

Several spots are wrong as written. The Activity overload of `onAttach` sets a `superCalled` flag and never calls `super.onAttach(activity)`, so I'll call super there. Its precondition will go through Hilt's `Preconditions.checkState` with the existing message. When a required view is missing, the binding code calls `HardcodedValues.fail` and then returns null. I'll throw a `NullPointerException` carrying the "Missing required view with ID: " message, so there is no null binding left to crash later. `onCreateDialog` casts the dialog to `HostActivity`, and a `Dialog` is never an activity, so I'll drop the cast and attach the show listener to the plain dialog. The preview fragment local becomes `WrappedBaseShareFragment`.

Other files change the same way: the share fragment, the Drive backup fragment and the favorite memories fragment swap odd helper types for `Lazy`, `Job`, `ActivityResultLauncher`, `AppCompatActivity` and similar. Whatever calls the new save method, most likely the download button's click listener in the sheet's view setup, still needs wiring and a look. The show listener and producer class names (`WrappedShareSheetShowListener`, `ViewGiftFragmentProducers`, `ShareAppListLambda`) must exist with matching constructors.

Tests should check several things. A save tap while `shareJob` is non-null launches nothing. A save with no job running launches exactly one job. Inflation with a missing view throws `NullPointerException` whose message starts with "Missing required view with ID: ". Attaching to a second, different activity fails the state check. Injection runs once even when both `onAttach` overloads are called. `findShareAppByPriority` returns the first matching app in list order, or null when none matches.